The debugger's command loop mishandles incomplete or malformed commands. Typing "run" with no procedure name, "attach" with no number, or "detach x" with a non-numeric argument raises an exception instead of giving a helpful reply, which probably ends the session. Each of these should print a short usage line (for example "Usage: attach <spid>") and return to the prompt, as other refused commands already do.

Right now the "run" branch takes s.substring(4) without checking the length. For "run" that throws, and for "run " it yields an empty procedure name. The "attach" and "detach" branches call Integer.parseInt(s.substring(7)) directly. That throws an IndexOutOfBoundsException when nothing follows the keyword, and a NumberFormatException for text like "x". Both probably escape the loop. These branches also assign the parsed value to de_spid before any check, so a bad argument should not be allowed to touch it. For run, I will print "Usage: run <procname>" when s.length() <= 4, which covers both the bare and the trailing-space forms.

For attach and detach I will put the parsing in one small static helper that returns -1 when either exception is caught. The two branches then print their own usage line and assign de_spid only when the value is valid. Catching exceptions around the whole loop would hide other bugs, so I won't. One edge case: a literal negative spid such as "attach -5" will also get the usage message, which seems right, since spids should never be negative. The session test should send "run", "attach" and "detach x" in a row. It should check that the three usage lines appear in that order and that the session keeps going to the final "bogus" reply.